In the notifications list, accepting or declining a connection request only removes the right row if the server answers before I tap another one. If I accept one request and then quickly accept another, the answers can remove the wrong rows, so a request I never touched disappears while one I did answer stays. A result left over from earlier can also remove a row the user never acted on. Each answer should remove exactly the row it belongs to, however many are in flight. The row removal when the loading row is dropped after paging should also report the correct slot.

Right now, tapping tvAccept on an action "4" row stores the tapped index in selectedNotificationPosition and sends AcceptNotification. Decline on a "4" row sends RemoveNotification. The observer on getIsNotificationAcceptedLiveData then removes whatever sits at selectedNotificationPosition from getArrayNotificationDataList and calls notifyItemRemoved there, for both accepted and declined results. That only works with a single request in flight and an unchanged list between tap and answer.

Take three requests, Xena, Yuri and Zack, with Xena and Zack tapped before the first answer arrives. The stored index is overwritten with Zack's, so the first answer removes Zack. The second answer uses the same index, which now points past the end of the list, so Xena is never removed. The index belongs to one moment and the observer reads it much later. There is a second problem: the observer is registered with observe(this, ...), and LiveData delivers its last value on observe. A value kept from earlier would remove a row at whatever index happens to be stored, even though this fragment has sent nothing.

I want to remember what was sent, not where it was. I'll keep a list of LatestFriendDataset items whose answer is still pending, oldest first. A row goes on the list right before each AcceptNotification or RemoveNotification call. When an answer arrives, I take the oldest entry and look up its current index with indexOf, then remove it and notify at that index. Queuing positions instead would not work, because positions shift after every removal. Blocking further taps until the answer arrives would also avoid the problem, but it makes the list feel frozen. If the queue is empty, the observer returns straight away, which handles the replayed value. This relies on answers arriving in the order the requests were sent, and on indexOf matching the same object. It is probably identity unless LatestFriendDataset overrides equals, which I should check. The "66" and "65" paths remove rows on the device and do not go on the queue. selectedNotificationPosition stays in use there, so it stays.

There is a related index error in the paging path. When isNullRemovedFromList reports that the loading row was removed, the code notifies at the list size minus one. The comment already says the index should be the last slot as it was before the null was removed. After the removal, that slot is the list's current size, so I'll pass size() rather than size() - 1. The old value tells the adapter a real row went away, not the loading row.

The comments around the accept handler and the observer describe the old behaviour, that the stored index must still point at the item. They need rewording to describe the queue and the lookup at the row's current index. ArrayList needs importing for the new field.

The test should reproduce the race through the UI. Log in, have three users send requests, open notifications, and tap accept on Xena and then Zack before any answer comes back. Then wait until neither row remains, and assert that Yuri's row is still live. Under the current code, that exact sequence never removes Xena's row, so the test pins down both that each answer removes its own row and that untouched rows survive.